If I open the notifications tab and then the topics tab and switch to home before either screen's data has come back from the server, the app can crash when the late replies arrive. Leaving a screen early is normal, especially on a slow connection, so a reply for a screen that is no longer shown should be dropped quietly rather than bring the app down.

The notifications and topics screens start a request when they open and fill their list when the reply comes back. The reply is logged under the "GINGU" tag as soon as it arrives. After that, the handler probably looks up the screen's list view and uses it without checking whether the screen is still attached. If the user has moved on to home, that lookup likely returns null, or the fragment has no context any more, and the callback throws. I need to check each fragment's reply handler. Each one should return early when the fragment is no longer added or its view is gone, and should skip the list work in that case rather than try to rebuild state.

The test needs to hold the server so the replies cannot arrive early. It then clicks through bottom items 9, 8 and 10, waiting each time for that screen's view: listNotification, listTopic, then lvHome. Then it releases the server. A crash surfaces on the looper, so the test only has to wait until both replies are logged, one starting with an IDNotification array and one with an IDTopic array. Waiting for exactly two such log lines shows that both stale callbacks ran. The assertion is only that they finish without throwing, not anything about list contents.